If the library unpacking step is interrupted or fails partway, its output directory is left half-populated. A later run may then find that output in an inconsistent state. Unpacking should either finish completely or leave the previous complete output untouched, so builds stay reliable after a crash or cancellation.

Right now `main` deletes the aars directory given in `args[2]` and then unpacks straight into it. It writes `libraries.stamp` only at the end. The skip check compares that stamp with the list before any of this, so a run that dies after `deleteTree(aars)` leaves an empty or partial directory behind. Whatever consumes that directory sees broken contents until the next run fixes it. Between the delete and the final write there is always a window where neither the old nor the new result exists.

My plan is to build the output in a sibling `args[2] + ".new"` directory and keep the skip check reading the stamp in the final directory. Once the stamp is written into the new tree, I move the current output aside to `.old`. Then I move `.new` into place and delete `.old`. I clear `.old` before moving as well, in case an earlier run stopped between the second move and deleting `.old`. I am not deleting the final directory and then moving, because that would reopen the gap.

The classes directory is still written in place. It probably deserves its own look. A test should interrupt a run after unpacking begins and check that the previous output is still intact. It should also check that a rerun with an unchanged list returns early.